On OrderLineItem, hasProduct, hasBundleProducts, isStandalone and hasParentId are read-only properties. The code that queries line items should be able to call them as plain function-style checks. Their results must not change, because cart and promotion logic depends on them.

Today the four are properties with custom getters. hasProduct checks that product is non-null. hasBundleProducts is true only when product and its bundleProducts exist and the list is non-empty. isStandalone needs a null product and a line that is not isExcluded. hasParentId checks parentId. I am turning each into a function with the same expression, so behaviour stays the same. None of them live in the primary constructor, so the data class's equals, copy and componentN are not affected either way. I could keep the properties and adjust the callers instead. I prefer functions because these are derived predicates rather than state.

Every Kotlin call site that uses property syntax has to gain parentheses. Any Java callers, which probably go through getHasProduct or isStandalone today, still need a look. A test should pin the four results across these cases: a null product, a product with null or empty bundleProducts, an excluded line without a product, and lines with and without parentId.